The optimization-mode selector in ParamOpti returns bare integer codes (1, 2, 3) for the chosen calculation mode. The codes for "une fois" and "One variable" should be tied to the mode definitions the optimization process uses, so the two sides cannot silently drift apart.

The method in ParamOpti compares the label selected in the choixCalcul Choice against three fixed strings. It returns 1 for "une fois", 2 for "One variable", 3 for "Multi variables" and -1 for anything else. These numbers are probably read by the optimization process to pick its mode. Because they are literals, nothing links them to what the process expects. If the process renumbers its modes, this panel keeps returning stale values and nothing fails to compile. I plan to return OptimizationProcess.UNEFOIS and OptimizationProcess.UNEVARIABLE, which means adding an import of inra.stics.process.OptimizationProcess. I still need to confirm that those constants equal 1 and 2, so existing callers see the same codes.

I am leaving the multi-variable branch returning 3 for now. I need to check whether OptimizationProcess has a matching constant. The comment's caveat also stays true: the labels come from I18n, so a translated label that differs from these strings still gives -1. That mismatch is a separate problem. A test should select each of the first two labels and check that the method returns exactly the corresponding OptimizationProcess constant.